The session interface uses names that hide what they mean. The favourite-icon tiles in the category list depend on a check called "busy" that really asks whether the user is logged in. The names should say what they check, so callers like this presenter read correctly and are harder to misuse.

In `CategoryListPresenter`, the jackpot-style category and `GAME_ID_CAT` pick their tile type from `authSession.isBusy()` together with `!categoryRepository.isFreeSpinActive()`. When both hold, the tile is `REGULAR_TILE_JACKPOT` or `REGULAR_TILE`. Otherwise `GAME_ID_CAT` gets `REGULAR_TILE_NO_FAV_ICON`, and the jackpot category takes a no-favourite variant. Other callers treat `isBusy` as "logged in", and `LobbyPresenter` uses it to choose between user and guest screen names. So the name is wrong, not the behaviour. I am renaming the `AuthSession` check to `isLoggedIn` rather than adding a second method beside `isBusy`, because two names for one check would keep the confusion alive.

The rename has to reach every caller together: `CategoryGamesPresenter`, `CouponServiceImpl`, `LobbyPresenter`, `PageUrlBuilderImpl`, both promotions presenters and `SignUpPresenter`. The listener callback and the other misnamed session methods are renamed in the same pass. Tile selection here must not change. A test should check each of the four combinations of logged in and free spins for both category types. The comment above the first check still says "busy session" and probably needs rewording.